There is no automated check of the in-app feedback survey as a reader sees it. When the backend asks readers of an article for feedback, a bottom sheet should offer a rating. The confirm button should stay disabled until an option is picked. Confirming should track the rating, with the element's id, and then ask for free text. Confirming again should track that text, close the sheet and show the element's thank-you message. We want a screen-level test that opens an article whose data triggers the survey and checks this whole flow, so regressions in the rating, the tracking or the closing are caught.

The screen-level jobs tests already launch the home screen, wait with AppStart.idleUntil and post bridge messages into the shown page, as the articleLoaded-style tests do. The last existing test checks the review prompt by looking at a stored preference. Nothing yet drives the feedback bottom sheet. That is the gap: the survey runs in several steps (rating, then text, then thanks), each step sends its own tracking event, and a break in any step would go unnoticed.

I want to drive it the way a reader does. I post an articleLoaded message for ld.1.300, which the test backend data probably links to the conversion element "umfrage". Then I wait for the fragment tagged "FeedbackBottomSheet" to attach and have a view. I could unit-test the dialog alone, but that would skip the trigger from article metadata and the real TrackingManager. So I stay in this class and reuse its helpers, shownPage, bridge and AppStart.tree.

Timing is the tricky part. The options in optionsContainer arrive asynchronously, so I wait for exactly three children before touching them. Then I assert that confirmButton is disabled, because submitting without a rating must not be possible. Clicking the third option should make the rating "3", and I assert that value literally. For tracking, I cast the Koin TrackingManager to TrackingManager2 and read its pendingObjects. Events there are probably never drained in this setup, because the page's script answer that ends the queue's head never arrives. That means I can find each event by eventAction, "feedback1" and then "feedback2", without mocking. I note this in a comment, since it is not obvious. I also check componentID "umfrage", so the event is tied to the element and not only to the action.

After the first confirm, the text field feedbackEditText has to become shown before I type into it. The second confirm should track "Mehr Lokales" as the value. After that, the dialog should be removing or detached, and the decor view tree should contain "Danke für Ihre Meinung!". That string is probably the element's thanks text from the backend data, and it still needs a check that it matches. I allow either isRemoving or not-added, because the dismiss animation may leave the fragment in either state at the moment of the check.

Besides the new test, only imports change in this file: ViewGroup, EditText, FeedbackDialogFragment and assertFalse. I also need the test data for ld.1.300 and "umfrage" to exist and to define three options. That still needs a look, since the assertions on childCount == 3 and the thanks string depend on it.